The setValue methods of the response value objects name their DataInputStream parameter "inputString". It is a binary stream, not a string, so the name misleads anyone reading the wire-parsing code. The parameter should get a name that says it is a data input stream, and the name should be the same across the response classes: K-line, bill data, minute data, market sort, market rank, commodity property and the others. Parsing behaviour must stay exactly as it is.

Each setValue takes the stream as "inputString" and reads from it field by field: UTF strings, shorts, ints, longs, floats, doubles and bytes, in wire order. In KLineResponseVO that means the two UTF strings for CommodityInfo, then preFileNO as a short, kLineType, a count, and the per-bar fields. The name suggests a String, which is confusing when the calls are readInt, readFloat and the like. I'm renaming it to "dis", the usual short name for a DataInputStream, in every response subclass. Renaming a parameter can't break an override, because Java matches overrides on parameter types, not names. I'll do it by hand per file and not try to wrap or reshape the reading code, because the point is readability with no change to behaviour.

The risk is entirely in the mechanics. Every read call has to be renamed so nothing still points at the old identifier, and the order of reads must not shift. That order matters: both readUTF calls sit inside the CommodityInfo constructor argument list, and the bill data's (int) cast on readLong is touchy. The comments that describe order and truncation stay as they are. I still need to check the files I haven't opened yet, and probably the ResponseVO base declaration, for leftover "inputString" uses. The compile will catch any I miss. A round-trip test that writes a known payload for each response type and checks the parsed fields, including tradeDayFlag being preFileNO + 1, would show nothing moved.